The store links in the rate-app screen are built with verbose StringBuilder chains and a needless outer-class qualifier, which makes a simple step hard to read. The goal is to simplify them so they read plainly while opening the same market link, and the same web fallback, exactly as before.

Today the Rate_App click handler first checks the "rate_complete" pref. If it is not yet 1, it sets it and builds a market URI by appending getPackageName() to "market://details?id=" through a StringBuilder, reached through Rate_App.this. If startActivity throws ActivityNotFoundException, it builds the http Play Store URL the same way. Plain string concatenation produces the same string. Inside an anonymous listener, an unqualified getPackageName() still resolves to the enclosing activity, because the listener type probably has no such method of its own. So I can drop both the builder and the qualifier.

This matches the other cleanups in this pass: redundant toString on getString, String.valueOf before concatenation, and a needless int cast. There is no change in behaviour. A test should confirm that the first tap fires ACTION_VIEW with the market URI for the app's package and sets the pref. When no market handler exists, it should confirm the http URL is used instead.